When a guest ticks "prefill my personal data" in the summary and then buys, the choice is lost. The stored flag stays false and their data is not kept, so the next guest checkout starts empty. The box's ticked state should be honoured, so that a guest who opts in finds their details prefilled next time.

After a guest purchase, the code in BaseFragment3 reads the prefill decision with Boolean.parseBoolean on the checkout customer map's "UNREGISTERED_CUSTOMER_CHECKBOX_PREFILL_PERSONALDATA" entry. Then it either stores the customer map as JSON or removes the stored fields. That entry probably never holds true. The form only saves fields that have validators, and the checkbox has none, so its value never reaches the customer map. As a result the stored flag is always false and the fields are always removed. I also see that CheckboxFieldView.onAction reports the current state without toggling it, so clicking the item may not tick the box at all. That needs fixing as well.

I won't try to get the checkbox into the customer map. Instead I'll ask the screen for its form's state through an overridable isGuestPrefillTicked. It defaults to false, because only the summary offers the box. SummaryFragment overrides it by finding the checkbox field and reading isChecked. The test should tick the box, buy as a guest, and then check that the flag is true and that the e-mail is stored as JSON.